The video recorder screen picks the rotation animation for the timer label by comparing the old and new orientation against bare integers 0 to 3. It also starts the camcorder profile at a literal 0. Nobody reading those comparisons can tell which number means portrait, landscape or their reverse forms without working it out from the animation names. That makes the twenty-two branches easy to get wrong when they are edited. The orientations and the fallback profile should read by name, and the recorder should behave exactly as it does now.

Today the recorder sets up `MediaRecorder` with `int codecLevel = 0`. A comment explains that 0 happens to be `CamcorderProfile.QUALITY_LOW`. From ICE_CREAM_SANDWICH_MR1 on, it swaps in `QUALITY_QVGA`. The rotation code then loads a default animation, `reverse_landscape_portrait`. It replaces that default through a chain of `fromOrientation`/`toOrientation` checks against the numbers 0, 1, 2 and 3. The chain appears twice, once for the honeycomb animation set and once for the older one.

The problem is readability, not behaviour. The meaning of each number only shows up in the resource name on the matching branch. From those names, 0 is portrait, 1 is landscape, 2 is reverse landscape and 3 is reverse portrait. Note that 2 and 3 are not in the order a reader might guess, because reverse landscape comes before reverse portrait. The codec comment exists only to explain a magic zero, which shows the code is working against itself. The same clean-up is going on in the preview screen, where literal media type ids are giving way to a `MediaType` enum. This file should follow the same direction.

For the profile, I will use `CamcorderProfile.QUALITY_LOW` directly and shorten the comment to say the profile stays QUALITY_LOW below API 15. That is the framework's own constant, so there is nothing to define. For orientations, I will compare against named constants `PORTRAIT`, `LANDSCAPE`, `REVERSE_PORTRAIT` and `REVERSE_LANDSCAPE`. I will not reach for an enum here, though that is what the preview screen does. `fromOrientation` and `toOrientation` are plain ints that are probably computed by an orientation listener and stored between events. Int constants keep those fields and the arithmetic that feeds them unchanged. An enum would force conversions at every boundary for no gain in this method. I also considered collapsing the two chains into a lookup table keyed by the pair. But that is a structural change, and the goal is only to make the existing mapping legible.

The constants must carry exactly the current values: PORTRAIT 0, LANDSCAPE 1, REVERSE_LANDSCAPE 2, REVERSE_PORTRAIT 3. Otherwise a branch silently picks a different animation. I need to check wherever `fromOrientation`/`toOrientation` are assigned. Those places probably still produce bare 0 to 3 from sensor angles, and they should use the same names so both ends agree. Pairs not in the chain keep falling through to the default animation. That covers same-to-same and reverse landscape to portrait, and it must stay that way. The comment about the default covering unlisted pairs and from == to stays accurate.

Beyond the constant definitions, the honeycomb and pre-honeycomb chains must be converted identically. A slip in one branch would only show on older or newer devices. `QUALITY_LOW` has the value 0 in the framework, so the codec change is a no-op at runtime. `CamcorderProfile` is already imported because `QUALITY_QVGA` is used.

A test should pin the mapping rather than the names. For each of the eleven listed transitions, in both animation sets, it should check that the same animation resource is chosen as before. Unlisted pairs should get the default. Below API 15 the profile requested should be QUALITY_LOW, and from API 15 on it should be QVGA. A simple assertion that the four constants equal 0, 1, 2 and 3 would catch anyone reordering them later.